The generated procedures are cluttered with casts that do nothing, such as casting a literal 0 to short or an int sum back to int. This noise makes the code harder to read and review. The casts should be removed across the procedures without any change in behaviour.

In this procedure, the loop that searches for a matching colour advances with colorIndex = (int)(colorIndex+1). The initialize method sets gxErr = (short)(0), and gxErr is declared short. Neither cast adds anything. Java narrows a constant like 0 into a short field on its own because the value fits. colorIndex is probably already an int, so the int sum needs no cast back to int. I confirm that declaration before dropping the cast. If colorIndex were short or byte, removing the cast would no longer compile, and I would keep it.

I apply the same cleanup to the sibling procedures: the gxErr initialisers and the other int counters (categoryIndex, fieldIndex, fieldNumber, rowIndex, indexSafe). This keeps them consistent. Since behaviour stays the same, a test only needs to confirm that colour matching still walks the entries until it finds a match, and that unmatched values still fall back to the default colour chosen by valueIndex.